The helper in DensityTool that returns the screen height in pixels is currently named with a misspelling, getScresHeight. It shows up in several ad layout managers, including IconNativeManager and DiggingNativeAdManage, and the local variable in IconNativeManager repeats the typo. The misspelling makes the helper hard to find by search, looks sloppy in a shared utility, and invites new code to copy the wrong name. The method should be spelled correctly and every caller should use the corrected name. Layout behaviour must not change: heights, margins and gravities have to stay exactly as they are.

DensityTool's getScresHeight takes an Activity, reads the default display metrics through its WindowManager, and returns heightPixels. The Javadoc already calls it the screen's height, so only the name is wrong. In IconNativeManager the value sets the ad container's height: 0.276 of the screen for SHOW_TYPE_HOME and 0.226 otherwise. It also sets the bottom margin of the "more" container: 0.199 for home and 0.299 otherwise. DiggingNativeAdManage multiplies the same value by topY to get its top margin. The typo also spread into a local variable, scresHeight.

I'm doing a straight rename to getScreenHeight rather than adding a correctly spelled method and leaving the old one as a deprecated alias. The method is a public static helper, but as far as I can tell its callers are all inside this project. An alias would just keep the bad name around and let new code keep reaching for it. The body stays untouched, so the return value is the same. I'm also renaming the local scresHeight to screenHeight so the typo doesn't survive in IconNativeManager.

What has to change with it is every call site. IconNativeManager has three and DiggingNativeAdManage has one. Java won't compile while any call to the old name is left, so the build will catch any I miss. Before finishing I still want to search the whole project for "getScres" in case other modules or reflection-style lookups use it. For testing, there's nothing new to pin down beyond the build passing. A quick check that the home and non-home ad layouts still get the same heights and margins on a device would confirm nothing moved.